Toggling a signature's status through a SETACT request does nothing when its stored ACTIVE element is empty: once a signature is deactivated, it cannot be reactivated. SETACT should set the status whether or not the stored ACTIVE element currently has any text.

In setStatus, for each stored SSPISIOBJX whose SIGNATURE is a key of htab, the code finds the ACTIVE child and takes its first child as actnode. It only writes the new value when both val and actnode are non-null. An empty ACTIVE element has no text child, so actnode stays null and the update is skipped. The method comment even says this outright. Deactivating writes an empty string, which probably leaves the node without a text child once the file is stored and read back. The next SETACT then has nothing to write into.

My fix is to append an empty text node created from conf when the ACTIVE element has none, so the existing value-setting path runs unchanged. I also update the comment to say an ACTIVE element without text now gets a text node. In the test I send SETACT with an empty ACTIVE for S2 and assert isActive is false. Then I send "X" and assert it is true again. That second step pins down the round trip from an empty ACTIVE back to an active one.